The image-text status view misbehaves in several layout cases. When no drawable padding is set in XML, the view appears to treat the missing padding as a negative gap. Single-line text that fits a boring layout is measured at its full width even when the view is constrained, so it can overflow. Changing the drawable, its location or the status model at runtime does not resize the view. All of these should measure and lay out correctly.

When no `android:drawablePadding` is set, the attribute read falls back to -1, so `drawablePadding` is probably subtracted where a gap is expected and shifts the text or the drawable by a pixel. The neutral default is 0. For single-line measurement, the non-boring branch already caps the desired width with `ellipsisWidth`, but the boring branch assigns `boring.width` directly. Under an EXACTLY or AT_MOST spec this lets the line claim more than the available space. I cap it at `width - getCompoundPaddingStart() - getCompoundPaddingEnd()` unless the mode is UNSPECIFIED. I also clamp at 0 so that a tiny spec with large padding does not give a negative width.

The location and status-model setters only invalidate today. `setDrawableLocation` moves the drawable between the sides and top/bottom, and `setStatusModel` changes what gets drawn, so both can change the measured size. Invalidating alone leaves stale bounds, so both need `requestLayout()` as well. `setDrawable` calls `updateDrawables(false)`. Passing true probably triggers a relayout, which is needed when the new drawable's intrinsic size differs from the old one. I still need to confirm what that flag does inside `updateDrawables`.

Tests should check the following. A view with no drawable padding places its content with no gap. Boring text in an AT_MOST or EXACTLY spec narrower than the text gets a line width at or below the available width, and never below 0. Under UNSPECIFIED it keeps the full boring width. Changing the drawable, its location or the status model leads to a new measure pass with updated dimensions.